When the capture screen saves its image-save settings, the file always goes to the hard-coded "/sdcard/am2_saveimage.xml". On devices or test setups whose external storage is somewhere else, the save misses and Open cannot find the file. The save should land in the real external storage directory.

Right now SaveXmlClickListener sets the "path" attribute on the saved document, serializes it with documentToXml, and passes the literal "/sdcard/am2_saveimage.xml" to GfxCaptureActivity.dispatchCommand. That string is a second copy of what the activity's defaultPath and its menu check already hold. I'm moving defaultPath to Environment.getExternalStorageDirectory() plus "/am2_saveimage.xml" and making it package-visible. I'm also pointing the menu's existence check for Open at defaultPath. With that done, the listener should read this.activity.defaultPath instead of repeating the literal, so the writer and the reader can't drift apart. The write should go through saveXmlFile rather than dispatchCommand, because what this code does is write the XML to that path.

The Logger import also moves from util to the logging package, in line with the other classes in Control. A Robolectric test that redirects external storage to a temporary folder should confirm two things: the save creates am2_saveimage.xml in that folder with the edited path attribute, and the Open menu item becomes enabled once the file exists.